Picking a sort option in the sort sheet has to leave exactly that option selected and every other option unselected. Today this goes through a separate helper class in the `catalog` package. That makes the selection rule hard to read at the call site and ties this listener to an extra class that it should not need.

When a row in the sort sheet is tapped, the listener takes `presenter5.sortOptions.get(n)` as the picked `SortOption`. It then rebuilds the list by streaming it through `peek` with a `SortOptionSelector(0, sortOption)` and collecting it. What that selector does with its first argument is unclear from here. The intent, though, is to set each option's selected state according to whether it is the picked one. I want that rule stated directly in this listener so the helper import can go away. A lambda that calls `setSelected(option == sortOption)` on each element does this.

Reference equality is correct here because the picked option is taken from the same list. The list is raw, so each element has to be cast to `SortOption`. The label update on `tvSortBy` stays as it is. Other uses of `SortOptionSelector` still need a check before the class can be removed. A test should tap an index and assert that exactly that option ends up selected and all the others are deselected, including one that was previously selected.